The boost screen gets its memory-size text from a helper named AdDatabaseHelper. That name says nothing about formatting and is wanted for unrelated ad and splash classes. The screen should use a clearly named file-size formatter and still show the number and unit as before.

Right now QfqBoostActivity formats fakeMemory with util.AdDatabaseHelper.formatSize. It splits the result on a space, and when there are exactly two parts it puts the number in tv_value and the unit in tv_value_unit. The only problem is where the formatter lives. The AdDatabaseHelper name is now being given to unrelated classes in other packages, such as a record of an offered app and a splash login listener. Keeping a size formatter under that name is confusing and invites import mix-ups. I'll switch the call to FileUtils2.formatFileSize in app.util4, which is probably the intended home for size formatting, rather than keep the old import.

The display depends on the formatter returning "value unit" with a single space. If it returns something else, the split check fails and both text views silently keep their old text, so the new formatter has to keep that shape. The same replacement is needed in the RAM scan, ROM clean and junk screens. A test should check that typical byte counts format to exactly two space-separated parts, and that the boost screen shows both the number and the unit.